When a sheet view is set to read-only, every column is drawn at twice its real width, so cells shift right and the layout no longer matches the editable view. A read-only view should show columns at their actual widths, the same as an editable one.

In AxisMetrics, after computing widthInPxls from the column size, the code doubles the result whenever sheetView.readOnly is set. The comment there says ColumnResizeTracker halves widths back. That tracker does so when the view's getSheetViewInfo().getReadOnly() is true, so a drag-resize in a read-only view keeps the stored width consistent with the doubled display. The doubling is the bug itself, and the halving exists only to cancel it. I will delete both together. Removing only the doubling would leave resizes in read-only views storing half of what the user dragged.

Hidden columns already come out as zero, so they are unaffected either way. The test should pin rangeToPixels for B1 (row 0, column 1). It should compare the rectangle before and after setReadOnly(true) and expect them equal. The old code would make B1 twice as wide and push it further right, so both width and x are covered.